The file content provider's query method describes its result columns with hard-coded strings such as "_data", "mime_type", "_display_name", "_size" and "date_modified". These names are repeated in two places: the default projection and the per-column matching. That makes typos easy and hides the fact that they are meant to be the platform's standard media column names. The provider should refer to the Android framework's own column definitions, so callers that ask for the standard columns keep getting them and behavior stays the same.

Right now, when query receives no projection or an empty one, it builds a default array of five literal strings. It then walks the requested columns and compares each one against the same literals, filling in the path, the MIME type from FileTypeUtil, the display name cut at nameStart, the file length, and the last-modified time. The strings are duplicated, and nothing ties them to the names that clients such as media pickers actually ask for. A misspelling in one of the two places would quietly leave that column unfilled.

I plan to use the constants in MediaStore.MediaColumns: DATA, MIME_TYPE, DISPLAY_NAME, SIZE and DATE_MODIFIED, for both the default projection and the equals checks. Their values are the same strings used today, so the columns and the data returned do not change. I prefer this to defining private constants in the class, because the framework already owns these names and using its definitions shows the intent. OpenableColumns would cover only the display name and size, so MediaColumns is the better fit. The only new import I need is android.provider.MediaStore. DATA is deprecated on newer API levels, but it still resolves to "_data", so using it here has no effect at runtime.

The logic itself stays as it is: the size fallback to zero, the lastModified check, and the null-path branch all remain. A test should query the provider with a null projection and check that the five column names and their values, such as path, MIME type, name, length and modified time, match what the provider returned before. A second test should request a subset of columns and confirm that the matching still fills each one.